The shared AppConfig fields are named for things they do not hold. The call screen compares the partner's language code against a field called sessionId. The private-chat answer state lives in selectedIndex. Other screens store a content directory in accountId, a gender code in userPassword, and a country code in accessToken. Anyone reading the translation logic or the private-chat reply handling gets misled about what is being compared, and wrong-looking comparisons are easy to "fix" into real bugs. Every field should carry a name that says what it holds. Behaviour must stay exactly the same.

In the call fragment, the question "should we translate?" is answered by comparing AppConfig.sessionId with the partner's userInfo.getLanguageCode(). This happens in three places: when a canned phrase is sent with a localized translation, when free text is routed through ApiClient.translateText, and when translateEnabled and the translate switch are set up from the partner's info. The login code fills the registration parameter "languageCode" from AppConfig.sessionId, so the field really is the user's language code. Likewise, the RECEIVE_PRIVAE_CHAT_REQUEST branch reads AppConfig.selectedIndex and compares it to FriendRequestState.ACCEPT.ordinal(). That field is the partner's answer to a private-chat request, not a selection index.

The problem is naming, not logic. I want to rename the fields in AppConfig and update every reader and writer. I prefer that over adding comments or wrapping the values in getters: the fields are plain public statics used across many activities, and a comment next to a misleading name would not stop the next person from misreading a comparison. In this file sessionId becomes languageCode and selectedIndex becomes privateChatSubType. The Javadoc on the chat-message handler mentions AppConfig.selectedIndex, so it has to be updated in the same pass.

In AppConfig I'm also fixing the other misnamed fields:
- accountId becomes contentDirectory
- deviceToken becomes itemDirectory
- userPassword becomes genderCode
- accessToken becomes countryCode
- retryCount and connectionMode become screenHeight and screenWidth

Those renames reach DirectCallActivity, ChatDialogActivity, LoginFragment and probably other files that write these fields at startup. Wherever a field is assigned, I still need to check that the new name matches the value actually stored. The Java compiler will catch any missed reference, so a partial rename cannot ship silently. Comments that spell out old names are not checked by the compiler, and I'll grep for those.

Edge cases stay as they are. The comparisons still call equals on the AppConfig value, so a null languageCode would still throw, exactly as before. ChatDialogActivity's null check on the partner's code is likewise unchanged. Tests or a manual check should pin down that behaviour is preserved:
- The translate switch is disabled when both sides share a language code and enabled when they differ.
- A canned phrase carries a localized translation only when the languages differ.
- An accepted private-chat reply still gets the end-call confirm listener, and a refusal gets the close listener.
- Images still save to and load from the same directory.